Toast calls across the app pass a bare 0 as the duration. That hides what the argument means and makes it easy to get wrong. In SlimLevelFragment, the zero-budget warning should state its duration clearly as a short toast, in line with similar cleanups elsewhere in the app.

In SlimLevelFragment, the save path works out burnValue with CaloryHelper.getBudgetHot. If that value is zero or less, it shows the weight_plan_no_sign message through CustomToast.showToast and returns null. The third argument is a literal 0. For Android's Toast, LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is only readability: a reader cannot tell that 0 is a duration rather than some flag or type. I want the platform constant Toast.LENGTH_SHORT, so I need to import android.widget.Toast. Using the platform constant rather than a local one keeps it in line with what the sibling screens are adopting.

The value passed stays the same, so the toast still appears and the early return still happens. I should probably check that CustomToast.showToast really reads its last argument as a Toast duration. A test would pin down that a zero budget still shows a short toast and still sends nothing.